Tapping a value cell inside a data source row does nothing, while tapping elsewhere on the row does. The whole row should respond the same way. Separately, record values written as "a/b" crash the list when the part after the slash is empty, as in "a/" or "/". Such values should display and behave without crashing.

In onBindViewHolder nothing is attached to holder.itemView, so each cell probably takes the touch itself and the row never learns about it. I will give every bound item a click listener that passes the view to mListener.onClick, the listener the adapter already holds. That way the row keeps a single click behaviour rather than each cell getting its own handling. I still need to check that mListener is always set before binding.

The crash comes from String.split("/"). With no limit, Java drops trailing empty strings. "a/" gives a one-element array, so parts[1] throws when the Request.Download is built. "/" gives an empty array, so even [0] fails, both in the display path and in the download path. Passing -1 as the limit keeps empty parts. "a/" then gives "a" and "", and "/" gives two empty strings. Values with two or more slashes still use only the first two parts. I am keeping the contains("/") guards and just making split safe, because that touches the least code. An empty document identifier may still need handling further down. Tests should bind "a/" and "/" without an exception, check the shown text and the identifiers set on the request, and check that clicking an item calls the listener.